The upgrade dialog still imports the old cache-directory helper and the old top-level OnViewClickListener package. Both were moved or renamed across the project, so the dialog no longer compiles against the reorganized utilities. It should use the current locations, keep downloading the upgrade package into the APK directory, and behave exactly as before.

Right now UpgradeDialog imports app.util.CacheDirs and listener.OnViewClickListener. When the user starts the upgrade, it sets downloading to true and calls DownloadHelper.getInstance().download with upgradeInfo.appUrl and CacheDirs.getApkDir(). The project is moving its directory helpers to app.util.FileUtils and its click listener interface to app.listener. Other classes are already switching, for example StaticResourceManager and ContractPopupWindow moving getGoodsDir to FileUtils, so this dialog has to follow or the build breaks.

The fix is a direct swap: import app.util.FileUtils and app.listener.OnViewClickListener, and call FileUtils.getApkDir() where CacheDirs.getApkDir() was. I am not adding a compatibility shim for the old names, since the other call sites are moving too. I still need to check that FileUtils.getApkDir() returns the same path and type as before, so existing downloads and the install step find the APK. A build, plus one manual upgrade run that downloads to the same folder and shows progress, should confirm nothing changed.